Movies that native code loads from the app's assets only play when the file sits at the root of the assets folder. A path such as "assets/movies/tiny.mp4" is cut down to its bare file name, so a video kept in a subfolder is not found, and two videos with the same name in different folders cannot be told apart. Asset paths should be kept relative to the assets root, with only the leading "assets/" part dropped.

Today MoviePlayerProxy.loadMovie reduces an asset path to its file name. The test comment in loadMovieFromAnAssetPlaysToTheEnd states this outright. That test passes only because tiny.mp4 sits at the root of the test assets, so "assets/movies/tiny.mp4" falls back to "tiny.mp4" and finds it. The tests therefore hide the problem: the folder is thrown away, and a game that keeps its videos in a movies folder gets nothing. The fix belongs in the path handling inside MoviePlayerProxy, which I still need to read closely. It should strip a leading "assets/" and keep the rest of the path, instead of taking whatever follows the last slash.

The tests must stop hiding this. I am moving the fixture to src/test/assets/movies/tiny.mp4 and updating the class comment to match. The video() helper will then open "movies/tiny.mp4". With the file moved, a stripped name would no longer resolve, so loadMovieFromAnAssetPlaysToTheEnd checks that the folder is kept. I am rewording its comment to describe the new rule. A path given without the "assets/" prefix, as in pauseSeekAndPlayAgain, has to resolve the same way. That test now passes "movies/tiny.mp4", which covers the second form. Paths that point outside the assets probably go through a different branch, and that needs a look so the prefix handling does not affect them.